The daily prepping/thawing schedule screen no longer builds. The shared date helpers, the preferences class, the host-activity callback contract and the schedule adapter's API have been reorganised, and this fragment still uses the old names and signatures. Other prepping screens have already moved over. I want this screen brought in line so it compiles and behaves exactly as it does today. "Today" detection should still compare days by their formatted key under the POSIX form of the default locale. Tapping a row should still start prepping only on the current day, and the header/background offset and post-sync reload should work as before.

The fragment imports AppPreferences from the old common package. It takes formatDateK, formatDateKey, formatDateS, logAndFormatDay and the locale helper usDefault from the old util package. It casts its activity to MvvmFragmentListener in onAttach. It talks to PreppingThawingAdapter2 through updateTodayPosition, updateCalendar and two Kotlin lambda setters: one for item clicks and one for height changes. When it calls OfflineDataManager.runAutoSync, it names the completion argument syncErrorCompleteCallback. All of these have moved or been renamed, so the file stops compiling even though its logic is fine.

The imports are the mechanical part. The formatting extensions now live in app.util4, and AppPreferences lives in app.util2. The locale helper is now posixLocale, the same name the weekly fragment and the counts fragment use. That settles which replacement to pick for every Calendar.getInstance(Locale.getDefault().usDefault()) call. There are several of these: the calendar field, the current-date check in setupRecyclerView, the click handler, the header colour check, the refresh condition, the today-highlight call and showUnscheduled. I want every one of them to go through the same helper. Otherwise two "is it today" checks on the same screen could disagree. The weekly screen now compares with formatDateKey as well, so keeping formatDateKey here keeps the two screens consistent.

On the adapter, updateTodayPosition becomes setClosestState and updateCalendar becomes setCalendar. The arguments stay the same: todayPosition plus the is-today flag, and the shared calendar instance. The listeners are now interfaces, PreppingStartListener and TopLayoutListener. I could try to keep the lambda style with a small wrapper, but the adapter exposes setStartListener and setTopLayoutListener with these interface types. So I'll pass anonymous objects and keep the existing bodies inside them almost unchanged. To keep those bodies untouched, I bind the old local names, sf, statusName and totalHeight, from the new parameters.

The main behavioural edge case is that onStartClicked hands over the schedule model as nullable. The old lambda got a non-null sf. If the model is null, there is nothing to log or to pass to createSchedule, so I return early rather than force-unwrap. The is-current-date check inside the click stays evaluated per click against the date field and the current clock, as the comment says. For the top layout callback, topOffset still only grows: it is updated only when the measured height is larger than the current value.

Outside the adapter, the parentListener field and the onAttach cast switch to ErrorReportingFragment.ActionListener, since the fragment extends ErrorReportingFragment. Whatever the fragment calls on parentListener probably needs a check against that interface. The runAutoSync named argument becomes callback. The body still posts to the handler, clears the list and reloads, because reloadSchedule touches views.

For tests, I want to pin down a few things. A tap on a row when date is today should reach createSchedule with the tapped position and status. A tap on another day should take the other branch. A null model in onStartClicked should do nothing. setClosestState should receive true only when the viewed day's key matches today's key under posixLocale. Moving to the previous or next day should pass the updated calendar to the adapter. A reported layout height should enlarge topOffset but never shrink it. Finally, a completed auto-sync should reload the schedule.